The doctor scheduling screen calls its logging, toast, status-bar and image-loading helpers through short, unclear method names such as `LogUtils.j`, `ToastUtils.t` and `r`, the ImmersionBar chain `e0`, `g0`, `C`, and the ImageLoader chain `n`, `j`, `X`, `y0`. Nobody reading it can tell what each call does, and it does not line up with the readable calls the neighbouring activities are moving to. The screen should call these helpers by their clear, documented names while behaving exactly as it does now: the same messages, the same short or long toasts, the same status-bar setup and the same avatar loading.

This activity has three observers: `memberDetailData`, `confirmOrderData` and `orderTimeData`. Each one goes through `parseState`, logs the success payload or the error message, and on failure shows a toast with `errorMsg`. On a successful booking it toasts "预约成功" and opens `AppointmentRecordActivity`. A code of 201 opens `VisitManListActivity` and toasts the message. Any other failure toasts the message with `ToastUtils.r`. In `initView` it sets up ImmersionBar against `cl_title` with `e0(false)`, `g0` and `C()`, and it loads the doctor photo into `civ_avatar` with the default icon as both the placeholder and the error image. All of this runs through single-letter method names that say nothing about intent.

The problem is readability and consistency, not behaviour. Department selection, the visit list and user settings are moving to the names the libraries document, so this screen needs the same translation. I have to get each mapping right so the behaviour does not move.

The mapping I am confident of comes from the call shapes and the sibling activities. `LogUtils.j` with a string becomes `LogUtils.d`. `ToastUtils.t` is the common toast, so it becomes `showShort`. `ToastUtils.r` is used only for the non-201 failure, which reads like the longer toast, so it becomes `showLong`. Keeping that split matters: collapsing everything to `showShort` would quietly shorten the one message that was deliberately shown for longer. On ImmersionBar, `e0(false)`, `g0(R.id.cl_title)` and `C()` become `statusBarDarkFont(false)`, `titleBar(R.id.cl_title)` and `init()`. These match the other activities, and the argument stays false here, where the visit list passes true. Here the builder is already obtained with `ImmersionBar.with(this)`, so that line stays. For the image chain, the order `n(url)`, then two drawables, then `y0(view)` reads as `load`, `error`, `placeholder`, `into`. Both drawables are `icon_doctor_default`, so even if I have `j` and `X` the wrong way round, the rendered result is the same.

The alternative would be to leave the short names and add comments, or to wrap them in local helpers. That keeps two vocabularies alive and diverges from the sibling screens, so I would rather call the library names directly. I am keeping the messages and the control flow exactly as they are, including the order in the 201 branch, where the activity starts before the toast shows.

A few things are left alone on purpose. The XPopup builder chain for the slot list still ends in `.B()`, which is also unclear. I am not confident what it maps to, so I am leaving it for now, and it still needs a look. If `LogUtils.j` formatted JSON rather than simply logging at debug level, moving to `d` could change how the log output looks. The payloads are already strings from `toJson()`, so this probably doesn't matter, but it is worth confirming. The imports in this file also need checking so `LogUtils` and `ToastUtils` resolve to the utilcode classes.

Verification is mostly that the project compiles against the real library methods. A UI or instrumented test should pin down three things: a successful booking shows a short toast and opens `AppointmentRecordActivity`; a 201 opens `VisitManListActivity`; and any other failure shows a long toast with the server message. Beyond that, I would check by hand that the title bar still sits under the status bar with light icons, and that a missing photo shows the default doctor icon.